ReplaceCustomHomeScreenSettings no longer fits the database-transaction base class and the injection component. The base class now takes a type parameter, and the component's inject methods have been renamed to one per target class. The class should compile again and keep getting its mapper injected.

Today ReplaceCustomHomeScreenSettings extends the raw AsyncDatabaseListTransaction and takes a List<*>. In its init block it calls inject(this) on the component built from DaggerDatabaseComponent. Sibling transactions now pass a type argument to the base class. InsertFoodBarcodes uses Any?, and the check-in barcode classes use Any. Siblings also call class-specific methods such as injectInsertFoodBarcodes. So the generic overload of inject is probably gone, or is no longer the intended entry point. I give the base class Any? so that any element type, nulls included, still fits the untyped data list. I switch the call to injectReplaceCustomHomeScreenSettings.

I could type the constructor parameter more tightly, but the callers still pass List<*>, so I keep that signature. The database component interface needs a matching injectReplaceCustomHomeScreenSettings method, which still needs checking. Any countItem override in this class must take Any? so it matches the new type parameter. A test should confirm the mapper is set after construction and that replacing settings still writes the same rows.